Across the app, screens fetch their widgets by asking for a plain View and then casting it to the real widget type, for example `(findViewById<View>(R.id.GrdCRMNot) as BtGrid)`. The CRM note screen does this dozens of times, and so do the market sales entry listeners, the cash transaction screen and the time picker listener. The wrapping parentheses make save, delete and double-click handlers hard to read and review. I want these lookups written in the direct, typed style, consistently across files. The screens must behave exactly as before: same SQL, same saves, deletes, grid reloads and messages.

Right now every widget access in the CRM note form goes through `findViewById<View>(id) as SomeType`. That covers the panel, the grid, the REC_NO edit, the save button, the label and the root ConstraintLayout. Because the cast is chained into a method call, each use needs an extra set of parentheses, and in places the expression spans several lines, such as the REC_NO `SQLText()` append and the `clickedCellText` read in the double-click handler. Nothing is broken. The generic parameter is simply wasted on `View` while the real type is stated again through `as`. The same pattern shows up in `MarketSatisKalemGirisClickListener`, the two change listeners, the key listener, `MarketSatisStokAraUiRunnable`, `KasaIslemHR` and the `BtEditSaatSecim` time listener.

The fix is to pass the concrete type as the generic argument: `findViewById<BtGrid>(R.id.GrdCRMNot).Open()`, `findViewById<BtEdit>(R.id.REC_NO).NotIsNull()`, and so on. `findViewById` is already generic over a View subtype, so this says the type once and drops the parentheses. Kotlin still checks the returned object against the requested type where it is used. A view of the wrong class should therefore still fail at the call site, as the old cast did. The exception type or message might differ a little in the missing-view case, but every id here comes from the screen's own layout, so that path is not expected in normal use.

One alternative is to look each view up once and keep it in a field or local, since `GrdCRMNot` and `PnlCRMNot` are fetched again and again inside the handlers. View binding would be another route. Both change structure and lifecycle timing, because the handlers currently resolve views when they fire, not at `onCreate`. That is a bigger change than readability needs. I'll keep each lookup where it is and only change its form, so the repeated lookups stay repeated.

Several nearby details must come through untouched. `crmNo` is still quote-doubled when the grid SQL is built. `BtBeforePost` still returns without doing anything when `BtCheckUnBoundFields()` is false. `CRM_NO` and `NOT_SORUMLU_SICILNO` are still written after `BtPanelToFields`. In the double-click handler, the clicked cell text is still trimmed and parsed to a number, and the handler still returns if that fails. After loading, REC_NO is still set from the raw `clickedCellText`. I'm only rewriting the receiver expressions inside these statements, so operator order and string concatenation stay the same. The one spot needing care is the REC_NO append, where removing the outer parentheses must still leave `.SQLText()` applied to the edit before the `+`.

In the other files the same rewrite applies to property assignments like `satis.PnlKalem = ...` and to locals. The `View` import may then be unused in some files and needs a look. It likely stays in the listener classes, which take `View` parameters. Other screens probably use the same idiom as well, so I should go through the rest of the project too, not just these files.

For testing, the CRM note screen should still do these things: open with the grid filled for the current CrmNo, save a new note and reload the grid, edit an existing note after a double-click, block edits of another plasiyer's note with the message, and delete a note and show the toast. In market sales entry, changing quantity or price should still recompute TUTAR. The time picker should still produce hour:minute padded by `BasinaEkle`. A compile with no new warnings about unchecked casts would not confirm the types line up.